When picks are loaded with their standing before a chosen draw, the position and score they carry do not match what the statistics for that draw add up. Position holds a rank by frequency and score holds the hits in the recent hot/cold window, while QueryBuilder's statistics sum delay and frequency. The totals shown for a past draw can therefore disagree with the same numbers seen elsewhere. Position should carry the delay and score the frequency, and the hot/cold trend should stay as it is today.

Today loadPicks fills each pick with its frequency and delay and then computes two more values. Position is a rank: it starts at 1 and goes up once for every frequency in the map above the pick's own, so the most drawn number gets 1 and equal frequencies share a rank. Score is the number of times the pick was drawn in the last hotColdNoOfDraws draws. Trend compares that recent count against the pick's share of its overall frequency, using cross-multiplication so there is no division. The method comment describes the fields this way, while QueryBuilder's statistics sum position and score, so loading the rank and the recent count puts the wrong values into those sums.

The direct fix is to set position to the delay and score to the frequency. That also removes the rank loop, which scans every frequency for every pick. I still need the recent count for the trend, so I keep it in a local variable and leave the comparison and its null cases as they are: null when there are no draws before, and null when the two shares are equal. A number that was never drawn gets a delay equal to drawsBefore, so its position becomes that value, and its score is 0. I am not adding a separate rank field, because the comment names nothing that reads one. The method comment and the class comment both need rewording so they no longer describe a rank.

A test should check that, for a given drawId, each pick's position equals its delay and its score equals its frequency, including a number that was never drawn. It should also check that trend still comes out true, false and null in the cases it did before.